Our use cases built on BaseObservableUseCase return loosely typed streams. Some are `Observable<*>` or `Observable<Any>`, and others claim a concrete type that the shared pipeline does not really guarantee. Callers have to cast and guess at what arrives. Each use case should declare what its stream emits, so the compiler can check subscribers and wrong casts are caught early.

Today BaseObservableUseCase is not generic. ArticleDetailUseCase overrides transformResponse to cast the response to ArticleDetailResponse and hand off to the typed overload. loadArticleDetail then declares `Observable<ArticleDetailResponseObject>` over the shared pipeline. Other use cases such as LoadHomeUseCase and SupportUseCase are even looser and return `Observable<*>`. The real problem is that the base class has no type parameters, so the emitted type cannot be stated honestly. I plan to make the base class generic over the response type and the result type, and have defaultSetup emit a DataWrapper of the result. That way loading and error states probably travel alongside the data instead of being mixed into an untyped stream.

Only declaring narrower return types would not fix this, because the base would still produce an untyped stream. So the class header becomes `BaseObservableUseCase<BaseResponse, ArticleDetailResponseObject>` and loadArticleDetail returns `Observable<DataWrapper<ArticleDetailResponseObject>>`. The same treatment applies to every sibling use case. BaseObjectResponse gains a type parameter, which is why SupportUseCase's casts need to change. Subscribers in view models still need a look so they unwrap DataWrapper. A test should check that a successful article-detail response emits a DataWrapper holding the transformed object, and that a response of the wrong type still fails with ClassCastException.